View bindings and navigation directions across the app look up view and action ids through `R.ViewIds`. That does not match the standard Android generated resource class, where ids live under `R.id`. These references should resolve against `R.id` so the bindings and directions compile and find the right views and actions.

Right now `LayTooltipTankerDoorItemBinding.bind` checks `guideline`, `doorIconOne`, `doorIconTwo` and `doorLabel` in that order through `R.ViewIds`. It breaks out of the `missingId` block at the first view it cannot find, with `id` set to that view. The same `R.ViewIds` pattern shows up in the widget binding, in several other bindings, and in the `getActionId` and `ActionOnlyNavDirections` calls of the fragment directions classes. The resource compiler puts ids in the `id` nested class, so every reference should go through `R.id`.

I could add an alias class, but that would hide the mismatch rather than fix it. Pointing each reference at `R.id` keeps the code in line with the generated resources. The lookup order, the null checks and the break behaviour all stay the same, so the first missing id is still the one reported.

Other files use the same pattern and need the same edit, and a project-wide search should turn up any leftovers. Short ids such as `Qi`, `hH` and `gq0` are unclear names, but they still need to exist in the layouts. A test should inflate each layout and bind it without error. It should also check that a layout missing `guideline` reports that id first.